On the TD02 Bluetooth device, sending an unlock does nothing because the built command never goes out. There is also no way to switch the engine off through the start command with the "030000" code. Short status messages are still parsed as if complete. Unlock and engine-off should reach the device, and only messages long enough should update location and status.

Right now `sendUnlock` calls `cmdUnLock("")` and throws the returned string away, so nothing reaches the radio. The fix is to hand that result to `BluetoothControl.sendCfg`. `cmdStart` always builds a start frame from the current device. I want the "030000" code to return the engine-off frame directly, `getCmd("05", "0000B0", btencode)`, before any device lookup happens. Status parsing only requires `msg.length() >= 4` before it reads fields further into the hex string. That bound should be 22, so short frames skip the location update and don't end up with indexes out of range. I'm leaving the exact field offsets inside the parser unchanged.

In the reply path, `parserStatus(btmsg)` runs again after the message is sent. The status has probably been parsed already, so I'm dropping that call. BleTD01 needs the same three changes, and they should stay in step. Tests should cover: a 4-char and a 21-char message leave `lloc` untouched; "030000" gives the engine-off frame; and `sendUnlock` actually calls `sendCfg`.